In LoginActivity, the loop that turns a user's friends into a list of User objects casts each friend entry to String before setting the id. The cast is redundant. It adds noise and hides the element type of the list. The login flow should store friend ids without the needless conversion.

When the profile is built after login, the code walks user.getFriends() by index. For each entry it makes a User that carries only that friend's id, collects those Users in friendUsers, and serializes the list with Gson. Each element passes through an explicit (String) cast before setId. Because the only change here is dropping the cast and no other file changes with it, getFriends() probably already returns a list whose elements are String ids, so the cast does nothing at runtime. I want to confirm that signature before relying on it, because the code will not compile if the element type differs.

I'm keeping the rest as it is, including the indexed loop, the id-only User wrapper and the JSON storage. The comment above the loop says each entry is cast to a String id, and that will be untrue once the cast is gone. I'll reword it to say each friend id is wrapped in a User. Behaviour should stay exactly the same. A test could check that the stored friends JSON still holds one User per friend with only the id set, in the original order, and that an empty friends list still gives an empty array.